The data binding classes, FragmentTedayBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131427555. That number only means something for one build. If the layout table is regenerated or renumbered, these calls silently point at the wrong layout or at none. A comment even warns that the int must stay identical across every inflate and bind. I want each binding to refer to its own layout by name, so it keeps working through resource changes.

Today FragmentTedayBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131427555 as the layout id. A comment asks that the int stay identical across those calls. Nothing enforces that, and nothing ties the number to the fragment_teday layout except the current resource table. The same pattern repeats in the sibling bindings: HomeWater15ItemBinding with 2131427585, FragmentWeatherNewBinding with 2131427557, FragmentTabBinding with 2131427552 and FragmentWeatherDay40Binding with 2131427556. Each has a similar "keep these equal" comment. The root cause is that a generated id is frozen as a constant instead of being read from the app's R class.

The fix is to import com.torrolia.handheldbusridecode.R and use R.layout.fragment_teday in all three places. I can then drop the comment, because the symbolic reference makes the three calls agree by construction. I considered a private static final int in each class holding the number. That would centralise it but still go stale when ids change, so I'm rejecting it. The other classes get the same treatment, R.layout.home_water15_item, fragment_weather_new, fragment_tab and fragment_weather_day40, plus probably more binding classes I still need to check. I also need to confirm that each of those layout names exists in res/layout, or the build breaks. Behaviour should not change. A test should inflate each binding and assert that it returns a non-null binding of the right class, and that bind on an inflated root view succeeds.